The diff predicate used by the pack product search still implements the unclear interface `pfc` through a method named `a`. It also types the paging config as `cg.b`. The related classes now use the named RxJava and Paging types. This class should also be a standard two-argument predicate with a properly typed `PagedList.Config`, so it fits the rest of that code.

Right now `ViewModelDiffPredicate` implements `pfc` and overrides `a(Object, Object)`. It casts both arguments to `ValuePair` and compares them for the `SearchProductsToAddToPackViewModel`. The view model's `CONFIG` is now declared as `PagedList.Config`, so holding it in a local of type `cg.b` no longer lines up with the field. The neighbouring classes already implement `Action` and `Consumer`. I'll make this class implement `io.reactivex.functions.BiPredicate` and rename the override to `test`. The behaviour stays the same, only the contract changes. I'll also type the local `config` as `PagedList.Config` and import both types.

The argument checks and the body stay as they are. Anything that calls `a` on this predicate directly, or expects a `pfc`, probably needs a look. The usual caller is likely RxJava's `distinctUntilChanged(BiPredicate)`, which calls `test`. A test should check that `test` returns the same result as the old `a` for equal and unequal pairs, and that it still rejects null arguments.